The Send feedback settings page loads a feedback address that is fixed in code, so it always points at the production site. It ignores the configured API endpoint. In tests against the stub server, and in any non-production build, the page goes to the wrong host. The feedback page should come from the configured endpoint, like the other settings pages, and the stub server should answer it.

Today CsUtils.getFeedbackUrl takes only the user id and formats a complete production URL. That URL carries appVersion, osVersion and modelNumber in the query. The other settings pages, such as help, are built from the server URL plus a string resource, and the existing test checks them that way. The feedback test can only check that the URL contains "sendFeedback?userId=…&", which hides the fact that it points at the wrong host. I'll make getFeedbackUrl take the page as its first argument and keep the query format as it is. SendFeedbackScreen's provider will build that page from the endpoint given by ApiModule's provideCsApiEndpoint plus R.string.link_send_feedback. The other option is to read the endpoint inside CsUtils, but that would tie a static helper to app wiring. Passing the page in keeps the helper simple to test.

The test should pin down more than a substring. The loaded URL has to start with the server URL, then the link_send_feedback resource, then "?userId=" and the user id and "&". The X-Access-Token header must still match the account. The stub also has to really serve the page, so the test opens the URL and expects a 200 and a body containing "<h1>Send feedback</h1>". The version strings contain spaces, and a web view sends those as %20, so the test encodes them the same way before connecting. The stub fixture probably needs a route for this page, which I still need to confirm.